The product detail analytics lambdas, DiscussionsAnalytics among them, import coroutine and function types from short packages that are not the real Kotlin ones. They also implement Function2 raw. Point them at the actual Kotlin runtime types so the classes compile and link against the standard library.

DiscussionsAnalytics extends SuspendLambda and implements Function2. SuspendLambda comes from coroutineimpl, Continuation from coroutines, Function2 from functions, and CoroutineSingletons from intrinsics. Pair and Unit come from stdlib. None of these packages match where the Kotlin runtime actually puts these classes. Those are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. So the imports probably resolve to nothing, or to stray stubs. Function2 is also used raw, which gives unchecked warnings. I'll switch each import to its kotlin.* package and declare the interface as Function2<Object, Object, Object>. That matches the untyped input field and keeps the invoke signature erased.

The same pattern appears in the sibling lambdas in this package, such as BazaarOfferAnalytics, BestPriceAnalytics, ServiceAnalytics and BreadcrumbClick. They get the identical edit, and other files probably need it too. The results.ResultUtils and app.* imports stay as they are, though results.ResultUtils may need a look. A compile of the module against the Kotlin stdlib is the real test. A small unit test should then invoke one lambda and check that it returns Unit and fires the tracker.